Several problems in the match red-packet creation screen need fixing. The sent message always carries a fixed title, "看看谁跟我最有缘分", and ignores whatever wish the user typed. A send failure re-enables the Send button while automatic retries are still going. Typing an amount too large for a long crashes the screen. When the wish text goes through the asynchronous forbidden-word check, the send flow can report a stale result, and a failed check leaves the button stuck disabled. The message title should be the user's wish, or the field's hint when it is empty. Sending should stay consistent and recoverable, and the amount field should never crash.

Today the success path of the create request calls messageBonus.setTitle with a hardcoded string, so the wish the user types in etWishes never reaches the group. The title should be etWishes' text, or its hint when the field is empty, because the hint is what the user sees as the default wish. In onError of the send callback, sending is cleared and tvSend is re-enabled before the retry decision is made. While messageCount is under 3 the same message is re-sent, yet the user can already tap Send again. That can create a second packet while the first one is still retrying. I'll move both resets into the branch that gives up and shows "发送失败", so the UI unlocks only once the retries are used up.

The onTextChanged watcher calls Long.parseLong on etTotal's text. Its own comment admits that input beyond the long range throws NumberFormatException, and nothing catches it. The field probably only accepts digits, so overflow is the realistic failure. Clamping or switching to BigDecimal would change what the tip logic means. Catching the exception and returning early, which leaves the size and typeface as they are, is the smallest fix. The amount validation in checkThenCreate still has to reject such values. I need to check that it parses safely too, since it may hit the same overflow.

In checkThenCreate, when the wish needs checking, the code starts startCheckingForbiddenWords and returns isSendCheckSuccess, which still holds whatever the previous attempt left there. The caller probably sets sending and disables tvSend when this returns true. A stale false could let a second tap through mid-check, and a stale true hides the pending state. I'll set isSendCheckSuccess to true before starting the check, meaning "pending". I'll also have onCheckingForbiddenWordsError clear sending and re-enable tvSend in addition to setting the flag false. That way the button recovers on rejection without waiting for the next call. The doc comment has to say that true now also covers a pending check. I still need to confirm that the success callback goes on to create the packet and that the caller really treats true as "keep sending".

Tests should check several things. A sent message's title equals the typed wish, and equals the hint when the field is blank. During retries 1 through 3 tvSend stays disabled, and it is re-enabled only with the failure toast after the fourth failed attempt. Typing a digit string longer than a long does not crash and leaves the tip styling untouched. A forbidden-word rejection re-enables tvSend and resets sending. The pending check returns true even after an earlier failed check.